Several tests need a device whose location is permitted and switched on but that has no fix yet. Each one sets this up by hand in three lines, casting the location manager and clearing the last known GPS location. The setup should be shared, so these tests stay short and set up that state the same way.

Today SocialInitProfileTest and HomeFragmentTest each call TestHost.placeDevice with their own coordinates. Each then fetches the LocationManager from the application and sets the GPS provider's last known location to null, then keeps the manager so it can push a fix later. Both also import Context only for this cast. The duplication is the whole problem. The coordinates passed to placeDevice stop mattering once the fix is cleared, so the helper can pass 0, 0.

I'm adding the helper to TestHost beside placeDevice and allowPermissions. It returns the manager because both callers still need it to deliver a fix afterward. A void helper would force them to look the manager up again. Both tests then drop the Context import. Their checks stay the same: one client kept after a cancelled permission, and the home page waiting for a fix. They should still pass, which confirms the helper leaves the device in the same state. Separately, MainActivityTest gets a private start() that returns the controller, so chatPageReloadsAfterTheActivityIsRecreated stops repeating open()'s setup.